The RewardRecommendModel JSON adapter does not read like a normal Moshi adapter. It calls reader and writer methods through short, unclear names such as h, m, R, V, W and l. It builds its list type through an unclear helper, and it takes its null-error and constructor-marker helpers from a jsonutil.JsonAdapterFactory class. The adapter should use Moshi's public JsonReader, JsonWriter and Types API and Moshi's own utility helpers, so it is readable, matches the sibling adapters, and keeps working against the real library. The JSON behaviour must not change.

Today the adapter begins the object, loops while the reader has entries, and selects a name against options. For an unknown key it skips the name and the value. For key 0 it reads a List<BookModel>. A JSON null there throws through the factory's unexpectedNull, and a successful read clears bit 0 of mask. If mask ends as 0xfffffffe, the primary constructor runs directly. If not, a cached synthetic constructor taking List, an int mask and a default-constructor marker runs, and the declared default applies. Writing emits the object with a single "list" name. All of this goes through single-letter calls and a non-Moshi helper class.

The fix is to put the standard Moshi names in place of each opaque call without touching the control flow. I map the calls by role. In the read loop, h becomes beginObject, m becomes hasNext, R becomes selectName, V and W become skipName and skipValue, and l becomes endObject. On the writer, h becomes beginObject, l("list") becomes name("list"), and k becomes endObject. The list type comes from Types.newParameterizedType(MutableList, BookModel). The factory helpers become Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could wrap these calls in a local helper instead, but that would keep the indirection I am trying to remove. The sibling adapters for PaginationModel, PreferenceBookListModel and PreferenceModel are moving to the same Moshi calls, so consistency argues for the direct API.

The edge cases are the ones the comments already call out. A JSON null for "list" must still throw, not fall back to the default. An absent key must still take the synthetic-constructor path. The marker type has to match what the compiler expects in the synthetic constructor, or getDeclaredConstructor fails at runtime, so that mapping needs a careful check. The cached constructorRef logic stays as it is. Other adapters probably still import the old helper packages, and those still need a look.

Tests should pin five cases. A payload with "list" decodes through the primary constructor. A payload without it yields the model's default list. An explicit null throws a JsonDataException naming "list". Unknown keys are skipped. Serialising writes a single "list" field that round-trips.